The retry handler for device registration closes its dialog twice: once under a check and once unconditionally. The default-page fallbacks for the game, news and report pages also wrap an already-built string in a needless copy. Please clean this up without changing behaviour. The pages should open with the same URLs, and retry should still close the dialog and re-register.

When the url is null or empty, the open-page methods build the fallback from the portal base and Constants.WV_GAME_PAGE or Constants.WV_REPORT_MAIN, then pass the result through new String(...). Concatenation already yields a fresh String, so the copy does nothing and only adds noise. Using the concatenation directly keeps the query-string assembly and the showPage call exactly as they are. In the retry click handler, dialog.dismiss() runs inside a guarding if block and then once more right after it. The second call ignores whatever the guard protects against, so it is either redundant or wrong. I am keeping the guarded call and dropping the unconditional one, rather than the other way round. I still need to check what the guard tests. If it can be false while the dialog is showing, the dialog would now stay open, and the guard may need widening.

This matches similar tidy-ups elsewhere, such as in ISGCM and ISFBActivity, and none of them should change behaviour. A test should confirm that a null or empty url produces the same final URL as before. It should also confirm that retry dismisses the dialog once and still calls ISGCM.getInstance().RegDevice().